The HUD drawing code passes bare numbers such as 17, 24, 20 and 3 as anchor arguments to image and text drawing calls. Nobody reading it can tell where a countdown digit, the race timer graphic, the round label, the steering arrows or the BOOST indicator is anchored without looking up the MIDP Graphics bit values. That makes layout tweaks slow and easy to get wrong. The anchors should be written so their meaning is obvious at a glance. What appears on screen, and where, must not change at all: every element stays exactly where it is now.

The HUD class draws through two paths. One is the MIDP Graphics.drawImage, used for hudTimeImage, minusImage, the sideImages arrows and boostImage. The other is the project's own Screen.drawText, used for the centred hint lines in drawLines, the 3/2/1/GO countdown, the round label and the BOOST text fallback. Both take an anchor int, and each call currently passes a literal. The literals are 17 for the countdown and the lines, 24 for the time image and both BOOST paths, 20 for the round label and the minus image, and 3 for the steering arrows.

Nothing is broken. The values are just opaque. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT and 3 is VCENTER|HCENTER. Writing the ORed constants gives the same ints. These are compile-time constants, so the compiled code should be identical and layout cannot shift. That is the property I care about most. I'll check each literal against that table again before replacing it, because a single wrong bit, such as LEFT in place of RIGHT, would move an element with no compile error.

I'm keeping the combinations as ORed constants inline at each call. The other option would be a few private named anchors in Hud, but the same pairs keep coming back, and Graphics.TOP | Graphics.RIGHT already reads as plainly as any alias. Inline constants also match how other parts of the codebase are being cleaned up. Screen's multi-line text routine is moving from 1 << 5 and 2 to Graphics.BOTTOM and Graphics.VCENTER, and Application's key checks are moving from hex masks to GameCanvas.RIGHT_PRESSED and the other key constants. Using the platform names everywhere keeps things consistent.

One subtlety is that Screen.drawText is not Graphics.drawString, so its anchor only means what Screen makes of it. The Screen routine tests BOTTOM as a reverse-order flag and VCENTER as centring of a block of lines. The TOP|HCENTER, TOP|RIGHT and TOP|LEFT values I'm passing to drawText have neither bit set, so they take the same path as before. VCENTER|HCENTER appears only on the drawImage arrow calls, and MIDP allows VCENTER for images, so that is valid. The Screen.drawTime call beside the timer also takes 20. Its anchor handling is separate from drawText and I'll give it its own look rather than assume.

Hud already calls methods on a Graphics parameter, so the type is probably imported. I still need to confirm the import so that the qualified Graphics.TOP and the other constants resolve. I also want to search the rest of the project for other anchor literals passed to drawImage, drawText or drawRegion. Those call sites are probably outside the parts I'm editing here and should get the same treatment in separate edits so readers aren't left with a mix.

A test should pin down that each new anchor expression equals the literal it replaces: 17, 24, 20 and 3. The simplest way is to assert the ORed Graphics values against those numbers. Beyond that, a visual check during a race start should show the countdown centred at a third of the screen height and the timer graphic flush right at the top. It should also show the round label at the left margin, the steering arrows centred at twelve-twentieths of the height, and the BOOST image or text right-aligned just below mid-screen, all in the same places as now.